The driver configuration classes carry a lot of boilerplate nobody uses. Most properties have a plain setter that nothing calls, and several also have a raw nullable getter next to a null-safe getter that supplies the default, so callers can still read an unset value and skip the default. Same story in the sibling publisher, driver, door and Wi-Fi settings classes, plus a JSON content-type constant defined twice. I want the unused accessors gone so each setting can only be read one way, with no change to how configuration is loaded or which defaults apply.

Today AllegionEngageWebSocketDriverConfig pairs most fields with a plain getter and setter. For maxConnectionAgeSeconds, pingIntervalSeconds, maxMissedPongs, controllerLoadTimeoutSeconds, statusPollIntervalSeconds, gatewayTimeSyncIntervalMinutes and lockTimeSyncIntervalMinutes it also has a `_NullSafe` getter returning a primitive int with a fallback: 82800, 30, 3, 60, 60, 60 and 1440. Both nullable and null-safe forms are public. A caller that picks the nullable one gets null for an unset value and has to repeat the default itself, or never applies it.

I want one way to read each of those settings. So I'll drop the nullable getter wherever a `_NullSafe` variant exists, and drop setters nothing calls. Getters with no default, like getUseHttps, getHostname, getKeystorePath, getKeystorePassword, getCredentialTtlSeconds and getNumExecutorThreads, stay because callers read them. setStatusPollIntervalSeconds is the one setter I keep, since something probably still sets it, perhaps a test shortening the poll. I'll confirm its callers first. The same pass applies to AllegionEngageWebServicePublisherConfig, AllegionEngageDriverConfig, AllegionEngageDoorDevModConfig and AllegionEngageWiFiSettings. The JSON client's package-private JSON_CONTENT_TYPE copy goes too, and its post and put calls use AllegionEngageServletJsonApi.JSON_CONTENT_TYPE instead.

I could leave the raw getters and mark them deprecated, but that keeps the same two paths open and just adds warnings. Making the nullable getters private doesn't help either, because the null-safe methods read the fields directly and nothing else inside the class needs them. Outright removal is simplest, and the compiler will list every caller that still relies on the nullable form. Each of those should move to the `_NullSafe` method, which could change behaviour at that site if it handled null differently. I'll look at each one.

The biggest risk is how these objects get populated. Without setters or getters, a bean-style deserializer, say Jackson-style property detection or framework binding, may stop seeing fields like maxConnectionAgeSeconds. The value would then be silently ignored and the default used. A field-based mapper such as Gson isn't affected. The client class builds a Gson via buildGson, which suggests field-based mapping, but I still need to check how each config class is actually loaded before removing anything. The same goes for any reflection-driven admin UI or serializer that lists properties by getter, which would lose those entries.

A smaller detail is the Javadoc on each `_NullSafe` method. It links to the getter I'm deleting, which would leave a broken reference and fail strict doc builds. I'll point those links at the fields, so the comment still names the backing value and its default. The default numbers and the null checks stay the same.

For tests, I want to load a config that sets every affected property and check that each `_NullSafe` getter returns the configured value rather than the default. That proves the values still arrive without setters. Loading an empty config should return exactly 82800, 30, 3, 60, 60, 60 and 1440, plus 1 for getNumDataLayoutsToApplyWhenUnspecified_NullSafe in the driver config. A similar round trip on the door and Wi-Fi settings should show their fields still populate, and registerSite and updateSite should still send the application/json content type.